Several generated data binding classes, including the market QR code screen binding, refer to the binding component type and to the inflate and default-component helpers by short names (`androidx.databinding.f`, `androidx.databinding.g.a`). It is unclear what these names are, and they are probably not part of the public data binding library. As a result, these classes are hard to read and may not build against it. Callers who pass their own component also cannot name the parameter type. The binding classes should instead use the library's standard `DataBindingComponent` and `DataBindingUtil` API. Their behaviour should stay the same.

Today the abstract binding for the QR code screen has a constructor that takes `androidx.databinding.f` as the component. It stores the views and three included-layout bindings, and passes each of those to `setContainedBinding`. There are three pairs of static entry points: two pairs of `inflate` and one pair of `bind`. In each pair, the overload without a component passes the result of `androidx.databinding.g.a()`. The overload with a component either calls `androidx.databinding.g.a(inflater, R.layout.quna_qr_code_of_market, root, attachToRoot, component)` and casts the result, or hands off to the inherited `bind(component, view, layoutId)`. The sibling bindings follow the same pattern: the store list item, the image bean item and the home splash item.

The problem is the names. `f` and `g.a` are unclear. A single name `a` covers two unrelated operations that differ only in how many arguments they take. Against the public library, the component type is `DataBindingComponent`. The default component comes from `DataBindingUtil.getDefaultComponent()`, and inflation goes through `DataBindingUtil.inflate`. Unless the project has its own classes with those short names, these bindings probably will not compile. In any case, callers cannot easily state the type they are meant to pass.

I plan to write the library names out in full where the short ones appear. I will not add imports. The other types in these files are imported and used by simple name, but the data binding references are already fully qualified. Keeping them qualified changes only the names and leaves the import blocks alone. I also reject keeping a local shim that maps the short names onto the real API. That would keep the unclear names alive in every binding and add a layer for no benefit.

The main trap is the overloading of `g.a`. The zero-argument form has to become `getDefaultComponent()`. The five-argument form has to become `inflate`, with the same argument order: inflater, layout id, root or null, the attach flag, then the component. Mixing them up would fail to compile rather than misbehave quietly, but every call site still needs checking. The `@Nullable` annotations on the component parameters stay, and so do the casts to each binding type. The inherited `bind(component, view, layoutId)` call is left alone. I still need to check that its parameter type in `ViewDataBinding` is `DataBindingComponent`, so the renamed argument type matches. A comment in the three-argument `inflate` still names `g.a()`, and that wording is worth a look as well.

The same replacement has to cover every binding in the project, not just the four I am looking at. Each concrete implementation class that calls these protected constructors via `super` probably declares the old component type too. So does any hand-written code that builds a component and passes it in. I will search the whole project for the short names, so that no class is left mixing the two sets of names.

For tests, a build is the first check. Beyond that, a test should confirm the following:

- `inflate(inflater)` returns a binding of the right class whose root is not attached.
- The overload that takes a root attaches only when `attachToRoot` is true.
- `bind(view)` works on a view that was inflated from the same layout.
- A custom component passed to the component-taking overloads actually reaches the binding, while the no-component overloads use the library default.